The home tabs test walks through all five tabs but only checks that each tab's screen is resumed and has a view. On the shop tab, the top row that pages through the shop's categories can come up blank, either with no pages or with no height, and nothing catches it. I want the test to load a couple of shop categories the way the sync stores them, and then fail if that first row does not page through them with visible space on screen. That row is the shop's entry point, so a blank one means users cannot reach the catalogue.

Right now `tabsSwitchBetweenTheFiveScreens` starts `HomeActivity` from an empty database and switches tabs. For each tab it looks for a resumed fragment of the expected class and asserts that the fragment has a view. With no categories stored, the shop tab probably has nothing to page through. So even a correct build would show an empty categories row, and the test could not tell a broken row from an empty one. I therefore seed data first. I build the database with `LorealDbModule` and `AppPreferences`, insert two `LOShopHomeCategories` rows ("Hair Care", "Hair Color") through `getLoShopHomeCategoriesDao()`, and close the database before `startHome()`. I give each row a start date of `new Date(0)`. The shop probably shows only categories whose start date has passed, and a date that far back is always in the past.

When the loop reaches tab 1, I take `rvShopCategories` from the shown fragment's view. The shop probably loads its data asynchronously, and the RecyclerView may never get a real size in the test environment. So inside `waitUntil` I measure and lay it out myself at 1080 by 5000, exactly, on every poll. I wait until it has children and its adapter reports view type 1 at position 0. I take that to be the categories pager row, but I still need to confirm the type constant in the adapter.

Next I get `view_pager` from the first child and assert two things: it has an adapter, and its height is above zero. That covers both ways the row can fail. It can lack pages, or it can get no room because of wrap-content under a fixed measure. I am extending this flow test rather than writing a separate fragment test, so the check runs in the real tab setup. I still need to check that `Date` and `View` are already imported in the test file.